The typeface factory in the glance widget helper still takes the old weight type, while text styling elsewhere now uses the common font weight type. Callers have to convert between the two. It should accept that font weight directly, and the shared default and bold system typefaces must still be returned exactly as they are today.

Today createTypeface takes a TypefaceWeight. It returns Typeface.DEFAULT when the style is 0, the weight is Normal and the family is null or empty. It returns Typeface.DEFAULT_BOLD under the same conditions with Bold. In every other case it builds a font from the family, or from DEFAULT when the family is null. Widget text styling probably now carries FontWeight, so I want this signature to take FontWeight and compare against FontWeight.normal and FontWeight.bold. That is better than keeping a mapping layer from one type to the other. The fast-path conditions stay as they are. Only the weight constants change, and the comment moves to the lowercase names.

Every caller that now passes a TypefaceWeight has to pass FontWeight, and I still need to look at how the fallback branch uses the weight. A test should pin down that style 0 with a null or empty family returns DEFAULT for normal and DEFAULT_BOLD for bold, and that a non-empty family or another weight does not get either shared instance.